In the API error handling, the CARNET_1014 and CARNET_1019 branches each store the "need bind" Intent in a one-use final local (intent2, intent1) before broadcasting it. These numbered throwaway names add noise and make two identical branches read as if they differ. I'd like the code tidied so the broadcast reads directly, with behaviour unchanged.

Today, for both CARNET_1014 and CARNET_1019, the handler builds an Intent with the action "com.quarero.app.dr.novatek_bszy_rs_4g.monitor.utils.RemoteKitThread.RESPONSE_NEED_BIND". It stores it in a final local named intent2 or intent1 and passes that to LocalBroadcastManager.getInstance(ContextForever.get()).sendBroadcast. After that it calls showToast(rs.returnErrMsg) and breaks. Each local is used exactly once, so I can inline the new Intent into the sendBroadcast call. The action string, the order of broadcast then toast, and the break all stay the same.

I could also merge the two cases into one fall-through label or pull the action string into a shared constant. I'm keeping this to the minimal inline so the change is purely cosmetic and easy to review. The same one-use-local cleanup fits the startActivity call in MonitorActivity that opens MonitorListActivity, so I'm doing that too. Nothing else depends on these locals. A test would only need to confirm that each code still sends one local broadcast with that exact action and shows the error message.